The scripted starter that plays the web page's part can only send bridge actions, wait, and tap dialogs. It cannot simulate the device getting a GPS fix, so location-driven behaviour goes unexercised. The script should accept a GPS fix line with latitude and longitude, and fed as a real device would. The printout of started activities should also be readable: a class name, or an action and data.

The loop in StartExample reads the calls file, splits each line on whitespace into at most two parts, and handles "wait" with page.idle and "tap" by clicking the positive button of the latest AlertDialog. Everything else goes to the bridge. I want a "gps LAT LON" line that splits the rest of the line again and calls a feedGps helper on Page with both values parsed as doubles. I am putting this on Page, not in StartExample, because Page already owns the activity and the looper. A malformed line will throw on parsing, which is acceptable for a dev script. I also update the class comment to list the new command.

At the end, the loop prints each Intent's toString, which is noisy. I print the component's class name when there is one, and otherwise the action and data string, so that implicit intents such as a view or a settings intent stay readable. For a GPS fix to reach location callbacks that depend on time, the looper's clock has to move. So Page.idle now advances the main looper by 20 milliseconds on each pass instead of only running what is already due. A run should check that a gps line reaches the app's location handling and that started intents print in the shorter form.